The featured-series bar on the goods detail page still imports a set of old helpers: the `common` resource utility, the `router` URL router, and the short-named aspect `JoinPoint` and `Factory` classes. Other modules are moving to the current resource helper, the scheme router, and the standard AspectJ packages. This file needs to move with them so it builds against the same libraries. The bar should still load its background with the watermark placeholder and still open the featured series link when tapped.

Right now `FeaturedBarWrapper` takes `ResourceUtils` from `common` to get the watermark placeholder drawable that `ImageUtils.loadImage` uses. On click it builds a join point with `Factory.makeJP` from `aspectreflect` and passes it to `CartTrackHandler.aspectOf().beforeClick`. It then calls `UrlRouter.route` with the featured series `schemeUrl` and records `TrackerUtils.trackFeaturedBarClick`. The sibling `DltjInfoWrapper` gets the same swap: AspectJ `JoinPoint` and `Factory` under `org.aspectj`, and `SchemeRouter.route` in place of `UrlRouter.route`. The home holders are moving to `app.util3.ResourceUtil`. So this is a coordinated rename across files, and this file has to follow it or it will stop compiling once the old names are gone.

I'll keep the call shapes as they are. `SchemeRouter.route(getContext(), url)` takes the same arguments that `UrlRouter.route` did, and `ResourceUtil.getDrawable` replaces `ResourceUtils.getDrawable` one for one. The click order stays the same: aspect hook, then route, then tracking. I'm not switching to `Router.open`, which the home holders use, because the goods module wrappers use `SchemeRouter` and I want this file to match its neighbour. A test should check that a click still routes to the featured `schemeUrl`, fires the aspect hook before routing, and records the tracking event. It should also check that the background still gets the watermark drawable. Other files that still use `UrlRouter` or `ResourceUtils` probably need the same change.